The comparator that orders views by elevation depends on helper classes whose names do not say what they do: a Z lookup in a general "view utils" class and a view map in a "state registry". The sorting should rely on the standard compat Z accessor and the correctly named owner of the shared view map, so the code reads clearly and stays aligned with the rest of the project's renaming.

In SortComparator's case 1, both objects are cast to View. The code fetches a WeakHashMap from ViewStateRegistry.viewMap, reads each view's Z with ViewUtils.getZ, and returns -1 when the first view's Z is higher, 1 when it is lower, and 0 when they are equal. This puts views nearer the front first. The helpers are named vaguely, and the same renaming is under way elsewhere, for example in AppHelper, where ViewStateRegistry becomes ViewPropertyAnimators. I am changing this file to use ViewCompat.getZ from androidx.core.view and ViewPropertyAnimators.viewMap. I am not writing my own Z helper, because ViewCompat already provides one.

The ordering logic stays exactly as it is, and weakHashMap stays an unused local as before. I will check that ViewCompat.getZ gives the same value as the old helper on every API level the app supports, since a difference there would change the order. A test should sort views with higher, lower and equal Z and confirm the results are -1, 1 and 0.